The picking material list only ever shows its first page. Pulling up at the bottom just stops the refresh spinner and never loads more rows, so anything past the first page cannot be reached, even within search results. A plain reload can also keep a stale page number or search keyword. After a state change that reloads the list, the bottom action bar stays visible when it should be hidden. And submitting an excess order with an over-limit reason containing spaces, Chinese text or symbols sends a broken request. All four should behave correctly.

Right now `onPullUpToRefresh` only calls `mScrollView.onRefreshComplete()` and requests nothing. `Bind` already handles paging: it clears `mateScreens` only when `pageIndex == 1`, so later pages would append. But nothing ever moves `pageIndex` past 1, so that append path never runs and only the first page shows. `getData` sends a paged GET for `url + tabIndex` using whatever `pageIndex` holds, with reply code 355.

For pull-up I will increment `pageIndex` and send the next page under the same code 355, so the reply goes through the same `Bind` path and appends. The request has to carry the current `keyword` as the `keyWord` POST field. Otherwise paging through search results would mix in unfiltered rows. I could reuse `volleyStringRequest_GET_PAGE`, but that call has no keyword. So I will use `volleyStringRequest_POST` and put `pageIndex` and `Config.pageSize` in the query string myself. I should check that this matches how the search path builds its query, since the server probably expects the same parameter names.

Once pull-up advances `pageIndex`, `getData` can no longer trust it. I will make `getData` set `pageIndex = 1` and `keyword = ""` before requesting, so a plain reload always replaces the list with unfiltered page 1. That also means pull-up after a plain reload sends an empty keyword, which is what I want. One edge case remains: pulling up past the last page. `pageIndex` still increments and the server probably returns an empty list. `Bind` then appends nothing, which is harmless, though the counter keeps growing on repeated pulls. Any other caller that sets `keyword` and then calls `getData` would now lose that keyword. I need to check the search handler to make sure it does not route through `getData`.

In the `state == 1` branch I already call `setOperationImage(0)`. I will also hide `bottom_linear` there, so the bottom bar no longer stays visible after the state change and reload.

`excessReason` is user text joined straight into the `submitflow` URL on both paths: the `SelectNodeReviewerManager` `getView` branch and the direct `volleyRequest_GET` branch. Characters such as `&`, `=`, spaces or non-ASCII can split or corrupt the query. I will wrap it with `Uri.encode` in both places, which needs the `android.net.Uri` import. The numeric and id parameters are left as they are. I should also confirm the server decodes the parameter normally, so an encoded reason arrives intact and is not double-encoded.

A test should check four things. First, two pull-ups after a search send pages 2 and 3 with the same `keyWord`, and the rows append rather than replace. Second, calling `getData` after paging resets to page 1 with an empty keyword and clears the list. Third, `bottom_linear` is gone after a `state == 1` reload. Fourth, a reason like "a&b=c 超额" reaches the server unchanged on both submit branches.